The hand-maintained Dagger component for the V2 vehicle trail screen no longer matches the reworked MVP base layer. The shared binder contract now expects components to expose bindView and bindPresenter instead of inject overloads. The activity-injector helper has also been renamed, and this screen's module now builds a VehicleContrailPresenter. Until the component catches up, the V2 screen does not compile and its activity and presenter never get their dependencies wired.

The component currently implements two inject overloads, one taking VehicleContrailV2Activity and one taking VehicleContrailV2PresenterImpl. It calls BaseActivity_MembersInjector.injectPresenter to set the activity's presenter. The contract interface now declares VehicleContrailV2Component as extending PresenterViewBinder with VehicleContrailPresenter as the presenter type. VehicleContrailV2Module constructs a VehicleContrailPresenter. So the old overrides no longer override anything, and the presenter type no longer lines up. The old injector class name probably no longer resolves either, since the sibling components are moving to BaseActivityMembersInjector.

The fix keeps the component's body unchanged and only realigns it. The import and the call site switch to BaseActivityMembersInjector. The public entry points become bindView and bindPresenter. The private injectPresenter helper takes and returns VehicleContrailPresenter. The presenter-side calls on BasePresenter_MembersInjector stay as they are, because that class is not renamed. I could instead keep inject and add bindView and bindPresenter as delegating aliases. That would not compile against the new binder type, and it would leave this component out of step with the Settings, VehicleList, ModifyAccount and VehicleContrail components, which are renamed the same way.

Two things still need a check. Any caller that invoked inject(...) on this component, probably the activity's setup code and the presenter, must now call bindView and bindPresenter. VehicleContrailPresenter must still extend the BasePresenter that BasePresenter_MembersInjector expects. A test should build the component with a module around a fake view and call bindView and then bindPresenter. It should assert that the activity receives the module's presenter and that the presenter receives the view, the lazy disposable and its data manager.